When syncing the full group-policy data for an endorsement fails in ChangeSyncInsureFullReceiver, the exception only reaches stdout through printStackTrace and never reaches the application log. Failures should land in the log, with the stack trace, so operators can find them. The comments should also describe this behaviour correctly.

Today onMessage casts the message to TextMessage, reads the XML, and calls changeInsureInfoService.syncChangeInsureFull. The catch-all Exception block just calls e.printStackTrace(). The class already uses LOG for debug output, yet a failed sync goes only to stdout, outside the log files people actually watch. The comment says exceptions are "swallowed" and that non-text messages are "printed", which fits the stdout behaviour, not logging.

I'll replace printStackTrace with LOG.error, passing a short message and the exception so the stack trace is kept. I'm not rethrowing. The exception would probably not cause redelivery anyway if the container acknowledges on receipt, but the session's acknowledge mode still needs a look. Changing retry behaviour is out of scope. I'll reword both comments so they say "logged". A test could feed in a message whose processing throws and check that an error entry carrying the exception is written.